Drawing the gradient backgrounds of diagram figures leaks native SWT resources. Every paint creates a new gradient pattern that is never disposed, so handles pile up as the diagram repaints, and the editor can eventually run out of graphics resources. Pattern resources should be released once they are no longer used, and the gradient should still look the same.

Right now the FigureUtils method that sets the gradient builds a Pattern and reflectively unwraps the ScaledGraphics to find the SWTGraphics delegate. It looks up to two levels deep and calls setBackgroundPattern when it finds one. Nothing ever disposes that Pattern. If no SWTGraphics is found at either level, the pattern is simply dropped, still undisposed. So every repaint leaks one native handle. I can't dispose the pattern right after setting it, because the graphics still uses it to fill shapes after this call returns, and I have no hook at the end of the paint.

My approach is to keep the most recently applied pattern in a static field. When a new one is set, I install it first and then dispose the previous one, if it isn't already disposed. That leaves at most one live pattern at any time. When no SWTGraphics turns up, I dispose the pattern at once, since nothing uses it. One edge case is that the old pattern is disposed while its graphics might still be painting. I should check that figures always finish drawing before the next gradient call, and that painting only ever happens on the UI thread, because the static field has no locking. A test should check that repeated calls leave only the latest pattern undisposed, and that the pattern is disposed when no SWTGraphics is found.